The binders and dialogs that drive BaseQuickAdapter-based lists use cryptic method names such as OooOoOO, o000OO0o, o000O0oo, g1, K1 and e0. These names hide what each call does and make it hard to read or review code that wires up headers, item clicks and child clicks. Every call site should use the adapter library's descriptive API names, and behaviour should stay exactly the same.

In ReservationFreeThisWeekItemBinder, the CloudGameNewGameBookingChildRecyclerViewAdapter gets a header through OooOoOO(binderViewHolder, 1, 0), an item click handler through o000OO0o and a child click handler through o000O0oo. From how they are used, these are addHeaderView, setOnItemClickListener and setOnItemChildClickListener. LimitedTimeFreeGamesItemBinder has the same pattern, and the other adapters use similar names like g1, g, q, K1, e0, W and E. I plan to rename each call to its library name: addHeaderView, setOnItemClickListener, setOnItemChildClickListener, animationEnable, setList, data, convert and addChildClickViewIds. I will leave the lambdas and their arguments untouched. I am not adding wrapper extension functions. Wrappers would keep two names alive for the same call, and the goal is for the real API to be readable wherever it is used.

The main risk is mapping one letter to two different methods. The single-letter q is a child click listener in one place and setGridSpanSizeLookup in another, so I need to check each site against its context and its argument types. Imports such as the e_2 interface also have to move to the listener package names. A test should confirm that tapping an unselected card switches the selection, tapping the selected card opens or books it, the booking child click still reaches onBookingClick, and the "more" header still calls onMoreClick.